The "copy last entry" card in manual equipment entry builds its own UI: a title, a summary line, an explanatory note and a button. Other inspection screens, such as the hydrant header, the equipment header and the measurement values, are moving to a shared service-content renderer. This card should follow them. It should show the previous entry's data the same way the rest of the service UI does, and the copy action should keep working, so that the screens look consistent and the layout lives in one place.

Today `LastEntryCard` is a `ColumnScope` composable. It writes a SemiBold titleMedium heading, "Ubrzani unos sledećeg aparata". It then joins `tipAparata`, `proizvodjac` and a slash-joined location made of `celinaNaziv`, `pogonNaziv`, `objekatNaziv` and `lokacija`, skipping blank parts, into one summary line, and falls back to a fixed sentence when all of them are blank. After that come a secondary-coloured note on which fields are copied and which are not, and an `OutlinedActionButton` that calls `onCopyLast`. The header composables that change alongside it now delegate to `ZopServiceContent` or `ServisCardContent2`, each chosen by a kind number, and the measurement one delegates to another `ServisCardContent` overload with no kind number. This file should do the same, so that it is not the one remaining hand-written copy of shared layout.

I'll make the body a single call, `ZopServiceContent(onCopyLast, 16, lastEntry)`, invoked with the current `ColumnScope` receiver, `currentComposer` and a changed mask of 0. Passing `this` instead of null matters, because the content sits inside the caller's column. I'll keep the signature so callers don't change, and drop the now-unused Material, text and theme imports. I still need to check that kind 16 gives the same title, the same blank-filtered summary with its fallback, the same not-copied note, and a button wired to `onCopyLast`. A test should pin down three things: the summary for a fully blank entry, the summary for a partly blank entry, and that tapping the button calls `onCopyLast` exactly once.